Network callbacks across the app implement the response hook under different names: some override onSuccess, others onResponse, and a few treat NetCallback as an interface rather than a class. The callbacks should all use one response-handling entry point on the shared callback class, so that every screen, including the location request messages here, keeps receiving its server responses.

In this view model, the three callbacks for accepting a location request, rejecting one, and fetching the request list all override onSuccess. Elsewhere in the project, other callbacks override onResponse, so NetCallback effectively has two response hooks. That split makes it easy for a subclass to override the one the base class no longer calls, and then its body never runs. I am moving NetCallback to a single overridable handleResponse and renaming every override to match. I prefer this to keeping one old name as an alias, because two names would keep the same trap open.

The bodies stay the same. The accept and reject toasts still pick the success text when code is 0 and otherwise append resp.msg. The list callback still leaves the list untouched on a non-zero code, and still reassigns it when data is null. I also need to check that any onError overrides still match the base class. A test should confirm that each callback's body runs when a response arrives, with both a 0 and a non-zero code.